The fragments call their host activity through an opaque accessor named `H3()`. The search screen also shows the keyboard through an equally unclear `T3(...)`. The same names appear in the search, collection and wishlist fragments. A reader cannot tell from the call site what they return or do, which makes these screens harder to review and change. The host-activity accessor should read as what it is, and so should the keyboard-showing call, everywhere the fragments use them. Behaviour must stay exactly the same: same activity, same null check before toasts, same first-open keyboard logic.

In this search fragment, `H3()` is used wherever the fragment needs its activity. The cancel button uses it to call `onBackPressed`. `onResume` uses it, cast to `TrackingActivity`, to start referrer tracking, set the support action bar and, from the navigation listener, hide the keyboard and forward a `HomeMenuItem`. Item actions use it for the support fragment manager. `showToast` uses it twice: as a guard that returns early when it is null, and as the context for `Toast.makeText`. Separately, the first-open branch of the query handling calls `T3(fragment)` to bring up the keyboard. Neither name says anything, and the other fragments lean on the same `H3()`, so the confusion spreads.

I rename rather than wrap. Adding a descriptive alias next to `H3()` would leave two names for one thing, and call sites would keep drifting between them. So the accessor becomes `getHostActivity()` and the keyboard helper becomes `showKeyboardFrom(...)`. Every caller has to move together: this fragment, `CollectionContainerFragment` (action bar and `stopTrackingReferrer`), `WishlistFragment` (the offline snackbar) and the other search fragment variant. That variant currently calls `showKeyboard(this)`, and I align it to `showKeyboardFrom` as well. The base fragment declaring these methods still needs checking so the definitions are renamed with the callers. Any remaining references elsewhere probably need a project-wide search.

Behaviour should not move. The null guard in `showToast` stays in front of the toast creation, so a detached fragment still shows nothing. The single reused `Toast` is still cancelled and retexted rather than queued. The casts to `TrackingActivity` are unchanged, and the keyboard still appears only on the first show while later returns clear focus. For tests, compilation is the main check. A fragment test could pin down that `showToast` is a no-op while the fragment is detached, and that the keyboard request happens only on the initial show.